The transaction details screen no longer matches the shared listener and subscriber contracts it depends on. The list's refresh listener interface and the adapter's transaction click callback have been renamed in the shared code, and the base subscriber's error hook is now public, so this activity fails to compile. The screen should build and behave exactly as it does today. Refresh, load-more, the exchange click with its empty-balance toast, and the success and failure pages with their extras should all keep working.

Today the activity implements `RefRecyclerNobarView.RefreshListerner`, whose name is misspelled, and overrides `onTransactionClick` from `TransactionDetailsAdapter.TransactionClickListener`. It routes exchange results through two private helpers. `onPaySucceeded` puts `pointCount` and `diamondCount` into the "coins" and "beans" extras. `onPayFailed` clears `exchanging`, dismisses the loading dialog, and per its doc comment keeps the user on the screen for codes 614 and 4800. The shared contracts have moved on. The refresh interface is now `OnRefreshListener`, the adapter callback is `onTransaction`, and subscriber `onError` overrides elsewhere are becoming public. Because of the `implements` clause and the `@Override` annotations, the compiler flags every mismatch here.

I could keep the old names and add thin bridge methods, but that leaves two names for one callback. It also hides any future drift from the compiler, so I'm renaming to match the contracts. The result helpers become `onSaveResult` and `onFailure`, and I'm dropping `private` from both. They are probably now called from outside the activity class, maybe from a subscriber in the same package, but I still need to check every caller. The method bodies stay unchanged. The comment in `TransactionSuccessActivity` that names the success helper needs the new name as well. I also need to search for any other references to the old helper or interface names.

This is a rename, so behaviour should not change. A test should pin that down. Clicking with an empty adapter should show `convert_havent_gold_coin`. A successful exchange should start the success page with "coins" and "beans" taken from the entity. A failure should reset `exchanging` and dismiss a dialog that is still showing. Refresh and load-more should still reach the activity through the renamed interface.